The update prompt's download action has no simple, non-blocking way to begin fetching the offered release from the Java-side click handler. Tapping it should start the download in the background straight away and keep the UI responsive, with progress shown through the existing update state.

The update manager already keeps its progress in `state`. It has `showStatus` and `fetchPolicy`, and the actual fetch lives in `downloadLatestApk`, which is probably a suspend function. A plain Java callback cannot call that directly. The action callback already skips the call when `state.value.downloading` is true, so it only needs a fire-and-forget entry point on the singleton. I will launch `downloadLatestApk` in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. This keeps network and disk work off the main thread, and one failed job does not cancel anything else. Blocking with runBlocking would freeze the UI, so I rule that out. The caller reads success or failure from `state`, not from a return value.

The `downloading` check in the callback can race on a double tap. The existing `Mutex` use probably serialises the real work, but I still need to confirm that. I also want Java callers to read `forceUpdate` as a plain field, so it gets `@JvmField`. I need to check that this compiles alongside the `@Volatile` annotation and the private setter. A test should confirm three things: the entry point returns immediately, `downloading` then flips in `state`, and a thrown download error does not reach the caller.